Stored image dimensions are often wrong. Images without EXIF size get no width or height at all, and rotated photos get width and height swapped wrongly. Both should be correct, because the rest of the app relies on these sizes.

Two things in this processor are wrong. First, `rot` comes straight from `TAG_ORIENTATION`, which is an EXIF orientation code and not an angle. The swap check further down reasons about odd multiples of 90 degrees, so comparing against raw codes gives nonsense. `ExifInterface` already maps the code to degrees through `rotationDegrees`, so I use that instead of writing my own code-to-angle table.

Second, the fallback sets `inJustDecodeBounds`, and with that flag `decodeFile` returns null by design. The `let` block therefore never runs and width and height stay 0. I call `decodeFile` only for its side effect and then read `options.outWidth` and `options.outHeight`. On a failed decode these are -1, so I clamp them with `maxOf(..., 0)` to keep the existing "0 means unknown" meaning. A test should cover a file with no EXIF size, which must now get real bounds. It should also check that an orientation-6 image with a non-rotated stored rotation swaps its dimensions.